Building a patient's cached codes fails when the patient's relationships list holds anything other than a ClinicalEvent, for example a medication item. The whole linked-record step breaks on one such entry. Those entries should simply be skipped, so their coded neighbours still contribute their read codes.

Right now processLinkedRecords walks patient.getRelationships() and casts every entry straight to ClinicalEvent to read getReadCode(). If the list holds any other kind of entry, the cast throws and no codes are gathered at all. The Javadoc even says every entry is cast, so the code assumes something about the list's contents that probably no longer holds. The medication item types in the model, AbstractMedicationItem among them, likely end up in that list as well.

The smallest fix is an instanceof check at the top of the loop that skips anything that isn't a ClinicalEvent. Blank codes are still dropped, and the single getCodes call stays as it is. I'll also reword the Javadoc so it says only coded entries contribute. I don't want to add a read-code method to a shared base type: that widens the contract for one caller, and I'm not sure non-event entries have a meaningful code anyway. A null element fails instanceof, so it gets skipped too. A test should give the function a mixed list of a ClinicalEvent with a code, a non-event entry, and an event with a blank code. It should check that there's no exception and that exactly the one non-blank code reaches getCodes.